The EPUB book class in the reader no longer builds. It still uses old member names that no longer exist elsewhere: the TOC list's chapter collection, each TOC entry's link field, and the text-search helper's page cache and lookups. Because of this, the reader can't be compiled. That breaks finding TOC entries for the current page, remembering the last read anchor, and getting chapter text for search. I want this class brought in line with the current APIs so it compiles again and these features work as before.

This class reaches into several collaborators. In two places it loads a navigation TOC into an `ItemList` through `ReaderUtils.loadNavToc`, reads `tocData.chapters`, and compares each `UserInfo` entry's `href`. In the first place it keeps entries whose link contains the given url. In the second it keeps entries whose part before "#" equals a relative path, then collects their links. `findNcxAnchorLoop` also uses each entry's link. When the list has exactly one entry, it stores that link as the read anchor and as `lastLocation`. Otherwise it splits the link on "#" to get an anchor, and when the anchor is empty it records the link and moves on to the next index. Further down, chapter text for search comes from `EpubTextSearch.pageText(chapterIndex)`. If that gives nothing, it falls back to `((PageSource) activity).pageContent(chapterIndex)` and caches the result in `EpubTextSearch.pageMap`.

None of those names match the collaborators any more, and that is why the class fails to build. The TOC collection is now `items`, which `BookmarkAdapter` already reads as `tocData!!.items`. The entry's link field is probably `src` now, so every `href` read on a `UserInfo` has to follow. `EpubTextSearch` is a Kotlin `object` whose lookup is `getPageText(i)`, and its cache is `pageTexts`, keyed by the chapter index as a decimal string. The page source method is `getPageContent`, which still needs a check against `PageSource`.

I'll update each call site to the current names rather than add compatibility aliases such as a `chapters` property or an `href` getter. Aliases would keep two names for one thing, and this file is the odd one out. For `getPageText` I'll go through `EpubTextSearch.INSTANCE`, because the function has no `@JvmStatic`. I'll also call the function instead of reading `pageTexts` directly, so the key format stays in one place. Writing into the cache still needs direct access. The companion change turns `pageTexts` and `activity` into `@JvmField` members, which lets `EpubTextSearch.activity` and `EpubTextSearch.pageTexts.put(...)` work from Java as static fields.

The behaviour must stay the same. The cache key `String.valueOf(chapterIndex)` has to match the `i.toString()` that `getPageText` uses, or cached text would never be found again. An entry whose `src` has no "#" must still give an empty anchor and move the loop on. The loop still stops once the next index reaches `tocList.size()`. The `(UserInfo)` casts on the raw `ArrayList` elements stay as they are, and I should check that `items` really holds `UserInfo` objects.

Other files move together with this one. `BookmarkAdapter` now casts `items` to `ArrayList<UserInfo>`, and `EpubTextSearch` opens up its fields. I also want to search the project for any other Java callers still using `chapters`, `href` on `UserInfo`, `pageMap` or `pageText`.

A test should load a small non-HTML nav TOC and check two things. Filtering by url returns exactly the entries whose `src` contains it. Filtering by relative path returns the `src` values whose part before "#" equals that path. A second test should leave the cache empty for a chapter and give a fake `PageSource` activity that returns text. It should then check that the text is returned and that `EpubTextSearch.getPageText` gives the same text afterwards. A last test should run `findNcxAnchorLoop` on a single-entry list and check that `lastLocation` becomes that entry's `src`.